When a value is created from an AVC register (for example, from a pending transfer in reconciliation), the saved value can end up with a different origin, agreement, bank or account than the one the register carries or the user picked. The value should keep the data it comes with, so it matches the register it reconciles against. Default preselection should only fill in the fields that arrive empty.

The reconciliation controller extends a base controller whose `cargaOrigenDinamica` builds the origin list and the agreement, bank and account combos for the value form. While doing so it probably preselects defaults by writing them into `idOrigen`, `idAcuerdo`, `idBancoDeposito` and `idNroCuenta` on the `ValorDto`. That is fine for a blank form. For a value born from an AVC register, though, those fields already hold the register's data or the user's choice, and the preselection overwrites them. A transfer's agreement then gets swapped for whatever the combo picks first.

I'd rather not change the base method, since other value screens rely on its preselection behaviour and it needs a closer look before touching. So I'll override it in this controller. The override saves the four incoming ids, calls `super`, and restores each saved id unless it was null or empty per `Validaciones.isNullOrEmpty`. Empty ones keep whatever the base preselected. The combos themselves are still built by `super`, so only the chosen values change. One edge case: a saved id may not appear in the rebuilt list. I'm keeping it anyway, because the register is the source of truth. The test should create a value from a transfer whose register has agreement 28, then check that the persisted value has `ID_ACUERDO` 28.